Saving a daily quiz can create it twice. When the server answers slowly, the app quietly sends the same create request again after the first attempt times out. We want one save to create at most one quiz, even on a slow network, without shortening the wait for the reply.

Right now the quiz save request uses a DefaultRetryPolicy of 60000 ms, one retry and a backoff multiplier of 1.0. If no reply arrives within 60 seconds, Volley sends the same request body again. The server may still have handled the first attempt, so a slow reply can leave two quizzes. The worst case before the error listener runs is also about 180 seconds. I set the retry count to 0 and keep the 60-second timeout and the multiplier, so the user waits the same time per attempt but the request goes out only once. I also rewrite the comment to give the reason.

Other screens do the same with their create calls. Some of them keep a retry for an edit and drop it only for a create. Here I simply drop it. It still needs a look whether this request is ever an update, where a retry would do no harm. A test should check that a timed-out save reaches the server only once and that the error listener then runs.